The runner list in the program screen misbehaves when some runner data is missing. A runner with no value for a stat shows the word "null" in the stat cell instead of a neutral placeholder. Runners in sections without the stats block (BASIC, ANGLES) can still have the run-style row touched even though the block is hidden. A runner flagged with a weight change or correction but whose text carries no weight can break the jockey/weight highlighting. The rows should stay readable and not crash whatever fields are missing, with missing stats shown as a dash.

In the rank binding, the displayed text is either the scratched string or statValue.toString(). When statValue is null, that prints "null" in the cell. The comment just below already says a null rank never marks a stats leader, so null is an expected value, not a mistake. I want a non-scratched runner with no value to show "-" instead. The scratched branch and the 1..3 leader range stay as they are.

In the visibility setup, runnerStatsStub is shown only for SPEED, CLASS and PACE. Even so, runnerStatsView.runnerStat4Group is always assigned. Since the stats live in a stub, reaching runnerStatsView for BASIC or ANGLES probably inflates or touches a layout that should stay hidden. I'll compute the section check once as showStats, use it for the stub, and set the run-style row only when it is true. That keeps the comment's rule intact: the fourth row is for SPEED and PACE only.

The jockey span code adds a weight range from getWeightCorrectionIndices(jockeyLength, weightString) whenever either weight flag is set. If the built text is no longer than jockeyLength, that range starts at or past the end of spanned, and applying the span would probably throw or colour nothing sensible. I'll require spanned.length > jockeyLength in both the jockey-changed branch and the weight-only branch. Then a text with no weight keeps just the jockey highlight, or the plain text when only the flags are set. I'm not clamping inside getWeightCorrectionIndices, because other callers may depend on its current behaviour. Tests should check four things: a null stat shows "-"; a scratched runner still shows the scratched string; BASIC and ANGLES never touch runnerStat4Group; and a weight-flagged runner with an empty weight gets no out-of-range span.